Property changes whose dotted path runs through a plain (non-map) value go wrong. A Delete of "a.b" when "a" holds 5 either throws on a cast or wipes out "a" altogether, and an Upsert of "a.b" writes the value onto "a" itself instead of nesting it. A Delete should leave room and user properties untouched when the path does not exist, and an Upsert should replace the plain value with the nested path, so that a stray change cannot corrupt or drop synced properties.

The merge processor has two path walks. In the Delete branch of one of them, `changeMap[fatherKey]` is cast with a hard `as MutableMap`. If a segment holds something like 5, that cast throws instead of moving to an empty map. The other walk checks `treeNode != null && treeNode !is MutableMap` without asking whether more segments follow. So a plain value partway along the path is treated as the target: Delete removes the whole key, and Upsert puts `changeProperty.value` there flat. The root cause is not the same in both walks. The Delete walk assumes every segment holds a map, while the other walk handles a non-map in the middle of a path as if it were the leaf.

For the Delete walk I want a safe cast falling back to `mutableMapOf()`. That matches what the walk already does for absent segments, so nothing outside the path can be touched. For the other walk I narrow the non-map branch to the last segment using `!treeKeyIterator.hasNext()`. Every other case then falls through to the branch that currently handles only `treeNode == null`. On Upsert it collects the remaining keys, so the plain value is replaced by a nested map. On Delete it needs an explicit no-op, which replaces the old "missing node leads to no change" comment. I'd rather do this than add a separate non-map Delete case, because it keeps the missing-path and through-a-value cases together.

The test should build room and user maps holding "a" to 5 and "b" to "keep". It should delete "a.b" from the room through `updateRoomProperties2` and from the user through `updateBatchUserProperties`. It should also delete a fully absent "x.b" from the room. All of these must leave both maps unchanged. Then an Upsert of "a.b" must yield "a" to a map of "b" to 1, with "b" kept.